The generated injection factories, including the one for VerifyEmailHandler, are typed against unclear names: the factory interface is `dagger.internal.b_2` and the event bus is `com.squareup.a.b_2`. These do not read as the Dagger factory interface and the Otto bus that the app actually uses, which makes the wiring hard to follow and probably keeps it from lining up with the real library types. The factories should refer to `dagger.internal.Factory` and `com.squareup.otto.Bus`, with unchanged behaviour.

VerifyEmailHandler_Factory holds four providers (Activity, AndroidApiClient, the bus and ProgressView) and builds a new VerifyEmailHandler from them on every get(), caching nothing. Its null checks are plain asserts, so with assertions off a null provider is stored and only fails inside get(). The class declares that it implements `b_2<VerifyEmailHandler>`, its static create() returns that same type, and the bus provider is typed `Provider<com.squareup.a.b_2>`. Those names are unclear and probably do not match what the handler's constructor and the component expect, which should be Dagger's `Factory` and Otto's `Bus`.

I only want to retarget the types: the import becomes `dagger.internal.Factory`, the implemented interface and create()'s return type become `Factory<VerifyEmailHandler>`, and the bus provider in the field, the constructor and create() becomes `Provider<com.squareup.otto.Bus>`. I'm not adding an alias or a wrapper type that bridges the old names, because that would keep the confusing names alive. The asserts, the field order and get() stay as they are, so the factory behaves the same.

The same unclear names appear in the other factories too: InstabugMgr, UriHandler, NetworkMonitor, ForegroundServiceManager, EventSyncer and AndroidApiClient, and probably more. They all have to switch together, or the component will mix the two types. I still need to search the project for any remaining `b_2` references. A test should pin down that create() yields a `Factory<VerifyEmailHandler>` and that each get() returns a new instance built from the providers' current values.